The binding request dialog no longer builds against the reworked view model and the login fragment's factory API. When the view model asks for login, it should still open the bill-payment login sheet with the same options. Users rely on this to log in and continue binding.

Right now onViewCreated observes viewModel?.loginLiveData and consumes the one-shot event to get a URL. It then builds BillPaymentLoginFragment.newInstance with named arguments: showQRCode false, isSyncGiftCode true, isOnlyForLogin false. It sets this dialog as the target with request code 1001 and shows the sheet with the tag from NativeStrings.getString(7265). The view model now exposes that event as showLoginEvent, so the observer has to follow the new name. newInstance probably no longer accepts these named arguments, either because the parameter names changed or because named arguments can't be used there. So I pass the values by position: url, false, true, false.

Nothing else in the flow changes. The consume-and-return guard, the target fragment and the tag all stay as they are. The real risk is that three positional booleans are easy to swap, so I need to confirm that the factory's parameter order is still showQRCode, isSyncGiftCode, isOnlyForLogin. Other callers of newInstance probably need the same check.

A test should pin down that emitting a URL shows the login fragment with QR hidden and gift-code sync enabled. It should also check that the fragment is not login-only, that the request code is 1001, and that an already-consumed event does not reopen the sheet when the view is recreated.